The download manager's code that creates and resets download rows uses field names that no longer agree with the download row model or with the other code writing the same rows, so the project does not build. Every writer should describe a download with the same fields.

When a download is enqueued, `PirateDownloadManager` builds a `DownloadTask` with the named arguments `contentId` and `statusMessage`. The retry path resets a row with `totalBytes`, `speedBytesPerSec` and `errorMessage`. The job service uses yet another set of names for the same concepts (`id`, `mediaKey`, `size`, `speed`, `status`). These names are probably out of step with the model, so named-argument calls fail. I will align every caller on one vocabulary: `taskId`, `mediaId`, `fileSizeBytes`, `bytesPerSecond`, `errorDetails` and `detailedState`. I rename at the call sites rather than adding alias constructors, because Kotlin named arguments cannot alias and extra constructors would keep the drift alive.

Only names change in this file. The media key stays "download_$tmdbId" when tmdbId > 0, which matches `DownloadRepository.downloadKey(tmdbId, "download_")`, and "custom_$taskId" otherwise. The retry reset still zeroes progress, bytes, size and speed, clears the error, sets a new `workerRequestId` and empties `localPath`. Other callers I have not yet updated still need a look. A test should pin both media key forms, check that `detailedState` carries `initialState`, and check that a retry clears size, speed and error details.